The image picker helper's permission checks are hard to read and easy to get wrong. They compare the API level against a bare 23, compare check results against a bare 0, and spell out permission names such as "android.permission.CAMERA" as raw strings. A typo in one of those strings would compile and fail quietly at run time. The goal is for the photo-library and camera entry points to refer to the platform's named values for API level, grant result and permission names. Their behaviour must stay exactly the same, and the style should match the other helpers being tidied alongside.

ImagePickerHelper has two entry points that follow the same pattern. The photo-library path checks WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23. It then checks READ_EXTERNAL_STORAGE only if ret is still 0, and launches the intent on the UI thread only if ret is 0 at the end. The camera path checks CAMERA under the same API-level guard, and if ret is 0 it goes on to the hasSystemFeature test. Every comparison uses literals: 23 for the API level, 0 for "granted", and the full dotted permission strings in both the checkSelfPermission call and the permissionName passed to shouldShowRequestPermissionRationale.

Nothing here is broken in behaviour. The problem is readability and fragility. A reader has to know that 23 means Marshmallow and that 0 means PERMISSION_GRANTED. A misspelled permission string would still compile and would simply never match. The platform already offers Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and the Manifest.permission constants. The sibling helpers (PermissionChecker, SoundRecorderHelper) are moving to the same named forms, and SoundRecorderHelper already uses Manifest.permission.RECORD_AUDIO and PERMISSION_GRANTED. Bringing this file in line keeps the helpers consistent.

I'll swap each literal for its named equivalent and touch nothing else. That covers every API-level guard, every comparison of ret, and every permission string in both methods. The only new import needed is android.Manifest. PackageManager must already be imported, because the camera path calls PackageManager.FEATURE_CAMERA. I considered pulling the repeated check, log and rationale block into a shared helper, since the code repeats it three times. That would change the structure and make it harder to confirm that behaviour is unchanged, so I'm keeping this pass to a like-for-like substitution. The same goes for the log tag "openCamera" that the picker method uses, and for the fact that a denial is only logged and never requested. Those are separate questions that deserve their own look, not part of a constant cleanup.

The edge cases come down to the values being identical. VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0. Each Manifest.permission constant is exactly the string it replaces, so every branch takes the same path as before. On devices below M, ret keeps its initial 0. That now reads as PERMISSION_GRANTED, which matches the existing logic where older devices skip the runtime check and go straight to launching. The only build concern is that VERSION_CODES.M has to exist in the compile SDK. The file already calls checkSelfPermission, which needs API 23 at compile time, so that should hold.

No other code in this file depends on the literal values, so nothing else here needs to change. The comments describing the flow stay accurate, since the only number they mention, a non-zero result meaning not granted, still matches PERMISSION_GRANTED being 0. The other helpers receive the matching treatment separately. I should still grep the project for any remaining bare 23 guards or raw "android.permission." strings, to see whether the cleanup is complete.

A test should pin down that behaviour is unchanged. On the picker path with both storage permissions granted, it should report that the launch was queued. If WRITE is denied, READ should not be checked and the result should be false. If WRITE is granted and READ denied, the result should be false. On the camera path, a denied CAMERA should return false, and a granted CAMERA on a device without the camera feature should also return false. A test running at an API level below M should confirm that the permission check is skipped and the flow continues as if granted.